The address, cart and registration network calls declare their generic JSON result with an unclear type name imported from Gson, `n_2`. This name does not say what the result is. These signatures should name the real Gson JSON-object type, so callers and readers know what add, edit and delete calls return.

In AddressService, `addOrEditAddress` and `deleteAddress` are typed as `LiveData<ApiResponse<ResponseWrapper<n_2>>>`, with `n_2` imported from `com.google.gson`. That name is unclear and tells nobody that the payload is a plain JSON object. The same type runs through AddressRepository, AddressRepositoryImpl, CartApi, CartRepositoryImpl, AuthenticationService and RegistrationRepository. It appears in the return types, in the `NetworkBoundResource<...>` type arguments, in the `createCall` overrides, and in KDoc text that mentions it. So I switch the import to `com.google.gson.JsonObject` and update every generic use to match, along with the comments.

The change has to be made everywhere at once. A repository's `createCall` must return exactly the service's type, and the repository interfaces must match their implementations. If I change only one file, the build breaks. Other callers, such as view models observing `Resource<n_2>`, probably need the same update, and I still need to check them. Behaviour should not change because only the type name moves. A compile check is the main test. A test could also confirm that an add-or-edit response deserializes into a `JsonObject`.